On the returns screens, the bound views never show their data. The returns list row, the products block with its more-details button, each product item, and the return details page keep their placeholder or default state even after an order, product or flag is set on them. A customer who opens Returns should see each return with its number, date and state and its items. Tapping more details should open the return with its status and products. Without this, the feature looks empty or broken.

In ReturnProductsViewBinding, each setter stores its value and calls requestRebind(), and executeBindings() sets the visibility of productsList and moreDetailsButton from mShowProducts and mShowMoreButton. But hasPendingBindings() always returns false. The ViewDataBinding machinery probably asks hasPendingBindings() before it runs executeBindings(), so none of these bindings ever reach the views. ProductItemBinding, ReturnOrderItemBinding and FragmentReturnDetailsBinding have the same flaw, so all four need the same fix.

The fix is a dirty-flag field, mDirtyFlags. It starts with every bit set, so the first pass binds even if no setter has been called. Every setter ORs in 0x1 under synchronized(this). invalidateAll() sets it to 0x1. hasPendingBindings() reports whether it is non-zero. executeBindings() clears it to zero at the start, so a setter that fires during binding marks it dirty again and is not lost. One bit is enough because executeBindings() recomputes every view from the current fields each time. Per-field bits would only matter if I wanted partial rebinds, and this binding code does not need that. I synchronize on this because setters can be called off the main thread while the rebind runs later on the UI thread.

I considered just returning true from hasPendingBindings(). That would rebind on every pass and would stop executePendingBindings() from telling a real pending change apart from nothing to do.

A test should go through the real flow. It creates a return at the backend, opens the returns activity, waits until the screen shows "Return #<number>", and checks that it also shows the state "REQUESTED" and the product name. It then taps the first row's more-details button and checks that the details page shows "Return requested" and the product.